Each screen sets the app frame (toolbar, bottom bar, toolbar background) through its own separate builder class, such as the live camera screen's toolbar visibility builder. These should collapse into one shared app state so screens configure and build the frame consistently.

Today the live camera fragment builds its frame with a ToolbarVisibilityBuilder from the dialog toolbar package. It calls setLogoVisible(false, animate = true) and setSearchVisible(false, animate = true), and hands the result on. The blocked screen does the same job through an AppStateConfigBuilder in yet another package. Because every screen owns a builder, each one names the same few settings in its own words.

I am moving the fragment onto AppState.ToolbarConfigBuilder and importing AppState instead. I am keeping the screen's own method names rather than rewriting every call to setToolbarVisibility. The shared builder accepts those names as aliases, so each call site only changes its constructor and import. I still need to confirm that setLogoVisible and setSearchVisible exist on the shared builder. They probably map to the toolbar and bottom bar pairs, with the second flag as animate. The old builder classes can go once nothing references them. Tests should pin three things: an empty builder is fully hidden, the alias names set the same three fields, and a transparent toolbar leaves the background off.